The generated Java bindings carry redundant casts: `allocationSize` wraps every case of the error converter in `(long)`, and other converters use casts and parentheses the compiler doesn't need. These trigger lint warnings and clutter the output. We want cleaner generated code with unchanged behaviour.

In `FfiConverterTypeCoreError.allocationSize`, each case of the switch over `CoreException` returns `(long) ( 4 + ... )`. For `BadLength` that sum adds 4 to the `FfiConverterUInt` allocation sizes of `getExpected()` and `getGot()`. For the field-less variants (`BadPublicKey`, `NoRandom`, `BadInvite`, `QrTooLong`, `BadCiphertext`) it is just `(long) (4)`. The method already returns long, so the int literal widens implicitly. If the UInt sizes are long, the whole sum is long anyway, though that is worth a quick check. Either way the cast adds nothing. I am dropping the cast and keeping the parenthesised expression, so the generated shape stays uniform and only the cast goes.

The same cleanup belongs in other places. `CoreException`'s error handler casts the result of `lift`, which should be unnecessary if the converter is typed on `CoreException`. `FfiConverterBoolean` casts `0` to byte in a comparison and returns `(long) 1` where `1L` will do. Its lift still treats any nonzero byte as true. A test should pin down that the encoded sizes and round trips for every variant stay the same, and that the bindings compile without cast warnings.